The update-available test in LoginRegisterTest does not exercise the real app. It rebuilds the version check, the snackbar and its "update now" action by hand. If the router's real startup wiring changes or breaks, for example the URL opened, the snackbar text or whether the check runs at all, the test still passes. The test should render the actual router screen against an outdated backend, so that it checks what users really see and tap.

Right now the outdated-backend test starts a BackendServer with androidVersion "0.0.0" and points GraphQL at it. It then sets content that copies, by hand, what RouterContent does. It remembers a coroutine scope and a SnackbarHostState, builds an InitViewModel with `version`, and sends InitContract.Inputs.CheckVersion. The callback shows Snackbar with update_available and update_now, and calls openUrl with a download URL. The comment even says this is "as RouterContent starts it". The test only proves that the copy works, not that the production wiring does, and the two can drift apart without anyone noticing.

I'll replace the whole block with `compose.setContent { RouterContent() }`. The existing assertions stay the same: wait for update_available, click update_now, and read the next started activity from the Robolectric shadow. That means the real snackbar action has to fire an Intent. This depends on RouterContent running the version check and hosting its own snackbar when it is composed with no arguments. I still need to confirm that it has no required parameters and that it doesn't need extra setup, such as navigation state or a resource or DI context, that the test doesn't provide.

After the change, several imports are no longer used and should go: SnackbarHost, SnackbarHostState, openUrl, Snackbar, version, InitContract and InitViewModel. I'll add an import for se.misavex.app.RouterContent. The remember and rememberCoroutineScope imports are probably still used elsewhere in the file, so I'll leave them. The test should still pin down that the intent targets the download URL that the real router uses.